The logging singleton's accessor is named getInstance3, and a stats reporter uses getInstance2. These numbered suffixes are confusing and hide the fact that these are plain singleton accessors. Rename them to the conventional getInstance so call sites read clearly and consistently.

LogReporter exposes a synchronized static getInstance3(Context). It builds the single instance on first call and ignores the Context on later calls. requireInstance never creates the instance and expects getInstance3 to have run first. The suffix carries no meaning. AppStatReporter's getInstance2 has the same problem. I'm renaming both to getInstance rather than adding an alias next to the old name, because a second entry point would leave two names for one behaviour. The singleton semantics stay as they are: lazy creation, first Context wins, synchronized. Only the name changes.

Every caller has to move with it. In this activity that means the password-reset-success and login-show handlers and the register launch. Elsewhere it means ExitConfirmDialog, RegisterActivity, the SDK manager's payment report, GameSdkCore's role and coin reports, and auto-login. The Javadoc that refers to getInstance3 needs updating too. Any external code calling the old names will break. I still need to search for remaining references, including AppStatReporter callers. A compile of the whole project is the real check, since the behaviour does not change.